When the user cancels the SAML login dialog, the observer stops the web view and then sends the host to login step 2 through WebViewHelper. Login navigation should instead go through the login navigator, the same way the password-reset dialog handler does. That keeps dialog-driven navigation in one place.

Right now SamlLoginFragmentObserver handles case 0 by stopping samlWebView loading. If fragment.callbacks is non-null, it then calls WebViewHelper.notifyCallbacks with those callbacks and the value 2. PasswordResetClickListener is moving off WebViewHelper.navigateToFidoSms onto LoginNavigator.Companion.navigate(listener, 2). So this observer is probably the other caller still routing login navigation through a web-view utility. I'll switch it to LoginNavigator.navigate(fragment.callbacks!!, 2) and replace the WebViewHelper import with app.login.LoginNavigator.

Behaviour should otherwise stay the same. The null check on callbacks remains, so a host without callbacks still just stops the load and skips navigation. The step value stays 2, and other caseIndex branches are untouched. I still need to check whether WebViewHelper has any remaining users before trimming it. I also need to confirm that the callbacks type matches what LoginNavigator.navigate accepts. A test should assert that case 0 stops loading and navigates with 2 when callbacks exist, and only stops loading when they are null.